When the peer announces a switch to a ready link other than the one we have pending, our own pending switch is silently dropped. Its future never completes, so callers waiting on it hang, and any callbacks scheduled for it still fire later. The abandoned switch should fail promptly and its scheduled work should be cancelled.

In onPeerSwitched, under the lock, I keep the existing pending if its link's rxId matches peerTxId. Otherwise I look up a ready link with that rxId and overwrite pending with a fresh Pending marked peerStarted. The overwritten Pending is simply lost. Its CompletableFuture stays incomplete forever, and whatever was posted to handler with it as token (probably timeouts) can still run against state that has moved on.

I capture the old pending in a local at the point of replacement and act on it after leaving the synchronized block. Completing a future there could run continuations while holding the lock, which risks deadlock. I remove its handler callbacks using the Pending as token and fail the future with GeneralLinkSwitchException saying the peer switched. When pending already matches, or no ready link matches, nothing is superseded, so behaviour there stays the same. A test should start a local switch, deliver a peer switch to a different ready link, and assert that the first future fails and that its timeout no longer fires.